Two button handlers whose markup is built at the same clock time get the same generated control name. The markup and the commander then point at one shared name, so the buttons collide. Every button needs a name of its own, even when several are created at once.

Right now `GetGUI` builds the command name as "btn_" plus `ExpDate.Now().GetTime()`. The same string goes to the markup and to the new `ButtonCommander`. When the clock value repeats, two buttons end up with identical names, for example two built within the same second. That repeat is the whole cause. I could drop the time and use a random identifier, but I want to keep the readable time prefix and the existing "btn_" shape. So I'll append a suffix from a static `AtomicLong`. It is shared by all handler instances, so separate handlers still differ. It is atomic, so concurrent calls to `GetGUI` never hand out the same number. The counter only guarantees uniqueness within one running process. That is not covered by the time prefix, because two processes can read the same clock value and both start their counters from zero.

The name format changes to btn_<time>_<counter>. The existing test extracts the name with a btn_digits regex, so that pattern must widen to allow the second number. Any other code that parses these names probably needs a look as well. The test should also create a second handler right away and assert that its markup does not contain the first name. Afterwards it should remove that handler's listeners so it doesn't interfere with the rest of the test.